The cart tests and the order tests each carry their own private copy of the same test plumbing: logging in a fresh random user, getting the app's API client for seeding data, laying out a RecyclerView to reach a row, and searching a view tree by type or text. The copies drift apart (one returns the first match or null, another returns every match). New screen tests keep needing these same tools. One shared set, usable from any test package, would stop the copies multiplying.

Today the cart package's Shop class has freshUser, api, row and find. find walks the tree and returns the first view of the type, optionally matching its text, or null. The order tests go through a Me helper that offers freshUser, api, row and all. TestShop already holds start, login, waitFor and logout, and everything else builds on those, so it is the natural home. I am moving the four generic helpers into TestShop as public statics. Shop keeps only cart-specific seeding, addToCart and addAddress, which now call TestShop.api().

For view searching I keep one function, views, which returns every match in tree order. Callers that want one view take .get(0). That covers both the order tests' "all" style and the cart tests' "find" style without two near-identical walkers. One difference: a missing view now fails with an index error instead of handing back null. That is arguably clearer in a test, but it does change behaviour. freshUser now returns the mobile it logged in with, since some tests may want it. The old cart version called TestShop.start() before login, and the shared version only logs in. I need to check that the cart test classes, or a runner or rule, still start the stub server before setUp, or they will log in against nothing. The text check still casts to TextView, so a text filter only makes sense for TextView types, the same as before.

Every caller has to switch over: AddressActivityTest, OptionAddressActivityTest, OrderTest, and any others that use Shop.find, Shop.row, Me.all, Me.row, Me.freshUser or Me.api. Me's text helpers stay where they are, and whatever of Me becomes unused should probably go. No new assertions are needed. The existing screen tests passing unchanged is the check that the move preserved behaviour.